The map-current command no longer lines up with the shared transport parser constructors, whose named parameters are now commandType, topic, characteristic and create. It also still depends on the numeric.LongConversions helper just to write the map id. I want this command, and its sibling map commands, to build their UDP, MQTT and BLE parsers against the current parser API, without that helper. The map id is an unsigned 32-bit value, so a device reporting 0xFFFFFFFF must come through as 4294967295 and write back as the same four bytes. Otherwise map selection breaks for large ids.

Today CmdMapCurrent's companion builds three parsers, and all three use the old named arguments. UdpCommandParser gets cmdType, cmd and parseFn. MqttCommandParser gets cmdType, path and parseFn. BleCommandParser gets cmdType, uuid and parseFn. Each lambda wraps fromBytes in a try/catch, except MQTT, where a missing or non-numeric value becomes map id 0 and is not treated as a failure. The parser classes now take commandType, topic, characteristic and create, so I rename those arguments. The lambdas, the CMD/TOPIC/uuid defaults and the error handling stay as they are. CmdMapData builds the same three parsers and needs the same renames. It also has to follow the MapDataEntry and MapDataChunk field changes: idx, pointType, isShort, pointDirection, and Long ids. Other command files probably need the same work, and I still need to check each one.

toBytes puts currentMap into a 4-byte little-endian buffer through LongConversions.narrowToInt. I am dropping that import. Plain currentMap.toInt() keeps the low 32 bits, and that is exactly the unsigned encoding I want. A value such as 4294967295 becomes -1 as an Int and writes FF FF FF FF. I don't know how narrowToInt handles values above Int.MAX_VALUE, but a truncating conversion is probably what the wire format expects. Values above 32 bits would be silently truncated. The map id is defined as a 32-bit field, so I accept that.

The test should go through the real decoding path, UdpCommandParserBase.decodeCommands with the device's parser list. It should assert that four 0xFF bytes for CmdMapCurrent.CMD produce currentMap 4294967295L. That pins down the unsigned read. I also want malformed replies to be dropped rather than thrown, which covers the catch blocks in the create lambdas.